In the transaction detail screen, the integer that selects a helper's behaviour is called resId, so it reads like an Android resource ID when it is really a mode selector. Other names are misleading too, such as a menu-state flag called loading. Rename these so the code says what it means, with no change in behaviour.

DetailUpdateCollector takes an Int called resId and branches on it. 0 casts the emitted value to Boolean and drives progressBar visibility, 1 expects a String or null, and anything else expects a Transaction or null. Nothing in it treats the value as a resource; it is only a discriminator. The sibling classes DetailAccessor and ActionClickListener use the same parameter the same way, and DetailAccessor's KDoc even talks about f(), i() and g() instead of what each branch returns. I'll rename the parameter to kind in all three and update each KDoc to match. I'll also fix the activity's loading flag, which really tracks whether the FAB menu is open, and its binding type name.

I'm keeping the integer dispatch rather than replacing it with a sealed type. That would change how callers build these objects, and this is meant to be a pure rename. Constructor call sites are probably positional, but any that pass resId by name need a look. The existing behaviour stays as it is, including the cast that throws on a null Boolean. A test should confirm that kind 0 still toggles progressBar visibility and that the menu toggle still alternates.